The transfer voucher shows the wrong total amount whenever the transfer uses a different currency. It displays the product amount plus the confirmation amount without any currency conversion. The voucher should show the total converted with the transfer's exchange rate, so the receipt matches what the user actually pays.

In the voucher fragment, formattedAmount is built by parsing transfer.getProduct().getNumericAmount() as a double, adding transfer.getConfirmation().getAmount(), and passing the sum to AmountFormatter.formatAmountFull. No exchange rate is applied, so for a cross-currency transfer the voucher states the sum in the wrong currency units. The product already carries an exchange rate through getProduct().getExchangeRate(). I will divide the whole sum by that rate, keeping the parentheses around the addition so the fee is converted together with the amount. Converting only the numeric amount would be wrong, since both parts appear to share one currency.

Edge cases: if the rate is zero, double division gives infinity instead of throwing, and a null rate would throw when unboxed if getExchangeRate returns a boxed type. I still need to check how the rate is set for same-currency transfers. Other places that show this total probably need the same conversion. A test should pin down that a rate of 1 leaves the total unchanged, and that a rate other than 1 gives (amount + fee) / rate.